The image-upload screen talks to the user backend through classes and methods whose names say nothing: a builder called `art.a`, a response type `arv`, and calls such as `.e(...)`, `.c(...)`, `.a()` and `.b(...)`. Nobody can tell from reading the code which call sets the root URL, which one builds the client, or whether a step sets the profile image or the cover image. That makes the upload flow hard to review and easy to break.

The user client, its builder, the edit-profile and get-user requests, and their responses should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now, after the crop result comes back with an `extraImageUri`, this activity starts an `AsyncTask<Void, Void, arv>`. In `doInBackground` it builds an `art.a` from `AndroidHttp.newCompatibleTransport()`, an `AndroidJsonFactory` and null. It chains `.e(...)` with the backend root URL, then `.c(...)` with a `GoogleClientRequestInitializer`. Then, depending on `uiState`, it calls `.a()`, then `.c(userId)`, then either `.b(newImageUrl)` for PROFILE or `.c(newImageUrl)` for COVER, and finally `.e()`. The `arv` result goes through `onPostExecute` into `applyResult`. That method hides the progress view and shows the image container, and a null result means only the views are restored. The worst part is that `.c` means three different things in one chain: setting the request initializer on the builder, choosing the user id, and setting the cover URL. `.e` means both setting the root URL and executing the request.

The problem is purely naming. The client types and their methods carry names that tell the reader nothing. Comments at each call site would not help much, because the same short names appear in ActivityMy, ActivityMessaging, ActivityOthersProfile and probably other files. A local wrapper helper would add a layer without fixing the types. So I'm giving the types and methods themselves meaningful names:
- `art` becomes `UserClient` with a nested `Builder`.
- `arv` becomes `EditProfileResponse` and `arw` becomes `UserResponse`.
- On the builder, the methods become `setRootUrl`, `setGoogleClientRequestInitializer` and `build`.
- On the client and its requests, they become `editProfile`, `getUser`, `setProfileImageUrl`, `setCoverImageUrl` and `execute`.
- The `UserResponse` accessors become `getEmail`, `getProfileImageUrl` and so on.

Every caller has to move together, or the build breaks.

The risky part is the mapping, not the typing. In this file, the request-level `.b` has to become `setProfileImageUrl` and the request-level `.c` that takes the URL has to become `setCoverImageUrl`. Swapping them would quietly write the upload into the wrong field on the server. That would be easy to miss, because the COVER branch still updates the local user with `setCoverImageUrl(newImageUrl)` after the call. The first `.c(userId)` on the built client becomes `editProfile`. In the other activities, `.d(id)` becomes `getUser`. Each single-letter getter on `arw` (`g`, `l`, `e`, `k`, `q`, `i`, `a`, `s`, `u`, `v`, `c`) has to map to the exact field it used to return. I'll check every one against the declaring class instead of guessing from the order of use.

Everything else stays as it is:
- The root URL string.
- The initializer body.
- The fact that the local user copy changes only after the backend call returns without throwing.
- The catch path that leaves the result null.
- `applyResult` calling `super.onPostExecute(result)` and restoring the views.

The anonymous `AsyncTask`'s generic parameter, the `doInBackground` return type, the `editResponse` local, and the `onPostExecute` and `applyResult` parameter types all switch to `EditProfileResponse`.

To test this, the project must compile with no reference left to the old names. An upload in PROFILE mode should send the new URL as the profile image and an upload in COVER mode as the cover image, each to the configured root URL with the initializer applied. A thrown backend error should still give a null result: the views are restored and the saved user keeps its old URLs. In the get-user callers, each `User` field should be filled from the matching `UserResponse` getter.